On Android 10 and later, the walk page's step count never moves, because the phone's step counter only reports steps once the user has allowed activity recognition. The app never asks for that permission. The walk page should ask for it so that the phone can count steps again.

Right now WalkFragment only inflates its binding and hands itself to it as the view. Nothing on the page asks for ACTIVITY_RECOGNITION, and from Android Q onward the step counter reports nothing without that runtime grant. So the page shows a count that stays put. I'll check the permission when the fragment starts and, if it isn't granted, request it with the fragment's own requestPermissions. The check is gated on Build.VERSION.SDK_INT >= Q, because older releases have no such runtime permission. I'm putting it in onStart rather than onResume. The permission dialog pauses and resumes the host, so a request in onResume would fire again as soon as the dialog closes, and a refusal would bring it straight back.

I don't think a result callback is needed here, unlike the bracelet scan, which retries its search once granted. Whether the counter picks up after a grant without further work still needs a look. In the test, opening the walk page should leave ACTIVITY_RECOGNITION as the last permission requested by the main activity.